ClientWorker leaks resources and misbehaves on shutdown. When the cease wait is interrupted, the interrupt is swallowed, the connect thread keeps running, and success is reported. Reconnecting and uninit leave old daemon Timers alive. The running flag is set before the worker threads exist. Shutdown should report failure honestly, stop helper work, and clean up timers.

Today startThreads sets running to true before constructing SendThread and ReceiveThread. Anything that checks running could then see a worker that claims to run while its threads are still null. I'll move the assignment to just after both threads are built and before they start, so the flag never gets ahead of the objects. In the cease path, an InterruptedException is printed and then ignored. The method logs "cease -" and returns 0 as if the wait had finished, and connectThread may keep going. I'll interrupt connectThread if it is non-null, restore the current thread's interrupt status so callers can still see it, and return -1.

For timers, the reconnect code cancels connectTimeoutTask but then replaces timer with a new Timer(true) without cancelling the old one. Each old timer thread stays alive, even though it is a daemon. I'll cancel any existing timer before creating the new one. I'll also cancel and null it in uninit after stopThreads. Tests should check that cease returns -1 and the interrupt flag stays set when interrupted, and that repeated connects or uninit leave no extra timer threads.